Card shadows come out the wrong size and minimum widths are wrong. Refreshing a card or updating its padding sizes the shadow from the corner radius when it should use the max elevation. The reported min width is twice the elevation but should be twice the corner radius. This breaks card layout and shadow rendering.

In CardShadowDelegate, both updatePadding and refreshShadow call setShadowSize with getRadius(cardHost). The shadow size, and the padding that setShadowSize recomputes, therefore follow the corner radius, not the elevation. A card with a small radius but high elevation gets a shadow that is too small and too little padding. The fix is to pass getMaxElevation(cardHost) in both places, so the two paths stay consistent, as the comment in updatePadding says they should. I also need to update that comment so it says max elevation.

getMinWidth has the opposite mix-up: it returns getMaxElevation(cardHost) * 2.0f, and its comment says min and max width are the same. Min width should be twice the radius, so I will return getRadius(cardHost) * 2.0f and rewrite the comment. The max width methods and the other height methods still need a check to confirm they follow the same convention. Tests should set different radius and elevation values and check that refreshShadow and updatePadding size the shadow from elevation, and that getMinWidth returns twice the radius.